The shared base fragment and activity classes now probably expose the view model as a Kotlin property, and view ids are moving to snake_case. The PDF policy viewer fragment still uses the old Java-style view model getter and setter, and it binds its print handler to the old camelCase id. It should build against the current base class, and tapping the print button should keep printing a received PDF. Its loading, PDF and image behaviour should stay the same, in line with the other screens being updated.

Right now VeziPolitaPdfFragment gets a VeziPolitaPdfViewModel scoped to the activity and hands it to the base class with setViewModel. Its observers then read it back through getViewModel(), casting to VeziPolitaPdfViewModel for streamPdf and streamImage, and onPrintClicked does the same cast to check whether a PDF has arrived. The base class probably now declares viewModel as a Kotlin property. If so, Kotlin callers have to use property syntax and the explicit getViewModel()/setViewModel calls stop compiling. That is why I am switching every call here to plain viewModel reads and a viewModel assignment, which matches what TravelPas2Fragment, LocuintaFragment and NotificariBaseActivity are doing.

I could add small getViewModel/setViewModel shims to the base class to keep the old callers working. I don't want that, because it keeps two ways of doing the same thing while the other screens are already moving to property access. The casts stay in place because the base property still has the general type. Nothing else changes: the loading observer still switches the progress bar between VISIBLE and GONE, the PDF and image observers only act on contentIfNotHandled, and onPrintClicked still returns early while streamPdf.value is null.

The print handler's @OnClick has to point at the renamed print_btn id, the same way the notifications activity moves to exit_btn. I need to check that the fragment's layout really defines print_btn. If no layout defines it, the build fails because the generated R.id.print_btn is missing. A test should confirm the fragment compiles and binds, that tapping print does nothing before a PDF arrives, and that it prints once streamPdf holds a document.